The card details screen no longer fits the reworked card-details code. The view model's `initialize` takes `cardType`, and the screen now expects a view model, a back-navigation callback and an alert callback. The fragment should open the screen correctly again, with the Material 3 app theme applied.

Right now `CardDetailsFragment` reads `args.cardType` and passes it to `viewModel.initialize` under the parameter name `savedCard`. It wraps the content in `WienTheme` and calls `CardDetailsScreen` with `appContainer`, `clearError` and `showInfoDialog`. The `clearError` lambda actually navigates back. Those names no longer match what the screen and view model declare, so the fragment has to follow them. `CardDetailsScreen` now takes `viewModel`, `onNavigateBack` and `showAlert`. The screen's internals use Material 3 (`androidx.compose.material3.AlertDialog`), so I switch to `WienThemeM3`.

The fix is to rename the arguments and keep the existing lambdas. `mainActivity.navigateBack()` moves to `onNavigateBack`, and `showAlertMessage` moves to `showAlert`. `AlertHandler` becomes a fun interface with a nullable message, and I should check that `showAlertMessage` still takes the title, message and alert type in the form `showAlert` now supplies. A test should confirm that `initialize` receives the card type from the arguments, and that the back action calls `navigateBack`.